The view model behind the Zing ID account-linking screen is called SecureAccountViewModel2. The name says nothing about what it does, and it sits next to SecureAccountViewModel and SecureAccountTwoViewModel, so it is easy to confuse with them. Please rename it to ZingSecureAccountViewModel so that it matches ZingSecureAccountFragment, which uses it. Everything that refers to it, including the dependency-injection wiring, should follow the new name. Runtime behaviour should not change.

SecureAccountPresenterFactory is a Factory for the view model that ZingSecureAccountFragment uses to submit Zing ID linking credentials. Its get() resolves the serializer, GameInfo and use-case providers eagerly and hands them to newInstance, which calls the constructor in the same parameter order. The only problem is the class name SecureAccountViewModel2. It reads like a version suffix and sits next to SecureAccountTwoViewModel, so readers can't tell which screen it serves. I'm choosing ZingSecureAccountViewModel because it pairs the class with its fragment. I'm not folding it into an existing view model; that would be a behavioural change, and this should stay a pure rename.

Because of the rename, several places have to change together. The Kotlin class declaration moves to the new name. The fragment's generic parameter, getViewModelClass() and its KDoc need updating. The ViewModelModule @ViewModelKey binding changes, though I'll leave the function name bindSecureAccountThreeViewModel as it is. In the component, the provider field and the map key also change. In this factory, the import, the Factory type argument, get()'s return type and newInstance all change. The constructor parameters and their order stay the same, so the provider wiring is unaffected. The field secureAccountEmailViewModelProvider keeps its slightly misleading name. The map is keyed by class, so a missed reference would fail to compile rather than quietly fall back, but I should still search for stray string or KDoc mentions. A test should check that the view model map resolves ZingSecureAccountViewModel and that the Zing fragment gets an instance of it.